Several network callbacks and listeners use vague parameter names such as `object`, `em`, `t`, `enable` and `sFragment`. Readers have to guess what each one holds. The names should say what the values mean, so the callbacks are easier to follow and maintain. Behaviour must not change.

In RecordListListener, `onSuccess` takes a `DuobaoRecordModel` called `object` and passes it to `handleRecords`. `onFailure` names its `Throwable` parameter `em`, then forwards it to `super.onFailure` before hiding the loading view, resetting the footer to `Normal` and showing the no-data view. Neither name says anything. I'll rename them to `response` and `throwable`. In `onFailure` this also matches the sibling callbacks, such as MasterCallback and SecondKillCallback, which get the same `throwable` rename. Those two also rename their `onDataReceived` parameter from `t` to `model`. In the same spirit, `enable` becomes `isChecked` in the shopping list's checkbox handler and `sFragment` becomes `fragment`.

These are parameter renames only. Overriding in Java depends on types, not names, so the overrides still bind the same way. The body must use the new name at every place it appears, or it won't compile. I'll also make the raw `Iterator` in RefreshShoppingListener generic, which drops its cast. Nothing behavioural needs a new test. A clean compile plus the existing callback behaviour staying the same is the check.